When a JSP container pools and reuses ItemIndexEntryTag, the tag's id, body and envelope attribute values are lost between uses. The container may not set them again, so a reused tag runs without its configured attributes. Attribute values should survive reuse and be cleared only when the tag is released.

Right now clearDown resets everything, including m_id, m_body and m_envelope, which are set from tag attributes. Under JSP tag pooling the container may reuse a handler for the same attribute set without calling the setters again. It assumes those values persist until release. Clearing them per use means the second and later invocations of a pooled tag see null attributes. The per-use state still has to go in clearDown: index values, selected values, the index counter, start and end envelopes and the parent tag. Otherwise state leaks from one use into the next.

I'll move the three attribute fields into a release override that calls super.release() first, leave the per-use fields in clearDown, and update the doc comment. The other option is to keep resetting everything and rely on the container calling setters, but that breaks the pooling contract. I should probably check whether other tags in the hierarchy clear attributes in clearDown the same way. A test should reuse one instance across two uses without setting the attributes again, and confirm id, body and envelope keep their values while the index state starts fresh. After release, all three should be null.